The sign-in test requires the server to rotate the refresh token: a new one on every refresh, with the old one rejected afterwards. That is not behaviour the app depends on, so the test should check only that a refresh token obtains a fresh access token.

The test signs in and checks the token's scope and that the account becomes current. It then calls RestAuthServiceImpl.refreshToken with the refresh token. After that it asserts four things: the new access token is not null, the new access token differs from the old one, the new refresh token differs from the old one, and a second refresh with the old token fails. The last two test the server's rotation policy rather than our client. They probably break whenever the backend reuses refresh tokens or accepts the same one twice, and our refresh path does not need either rule.

I'll drop the rotation and reuse assertions and keep the non-null and differing access-token checks, which are what the app actually relies on. I'll also reword the comment so it no longer promises a single-use refresh. The other over-specified tests in this cleanup are trimmed separately. The sign-in setup stays as it is.